The `showError(int, String, String)` overrides in our presenters and view models name their two string parameters inconsistently. Examples include `msg`/`des`, `message`/`detail`, `errorMsg`/`lastShowErrString` and `msg`/`url`. That makes it hard to tell which argument holds the server's human-readable text. I want every override to use the same clear names, matching what the base callback actually passes.

In this model screen, both callbacks override `showError(int code, String msg, String des)`, and each calls `getmView().showTip(des)`. The comment says the tip shows the server's description, not `msg`. Across the project the same two strings get a different name in almost every override, including `requestID`, `openCodePath` and `cause`. Those names are probably not accurate. The third string is the one meant for display, as in the order-details toasts. I will standardise on `code, status, msg`, where `status` is the short status string and `msg` is the displayable text.

This is a pure rename. Each override keeps passing the arguments to `super.showError` in the same positions. Each tip or toast keeps using the third argument, which is now called `msg`. The comment here also needs rewording, to contrast the description with `status`. Other overrides across the presenters need the same rename. Runtime behaviour does not change, so a test would only confirm that the tip still shows the server's third-argument text.